The letter table in `Letter` is missing 'n' and lists 'x' twice, so it never contains 'n' or 'z' and repeats 'x'. Any letter choices built from it skip those letters and can show duplicates. The table should hold the full English alphabet, a to z, each letter exactly once.

The `Letter` constructor fills `alphabet` with a literal array of 25 characters that jumps from 'm' straight to 'o' and ends with 'x', 'y', 'x'. So 'n' and 'z' are never present and 'x' shows up twice. The comment above it even names the defect. `generateOptions(symbol, syllableCount)` builds `options`, and it probably draws from `alphabet`. If so, 'n' and 'z' can never appear as options, and 'x' is about twice as likely as any other letter, which may give duplicate options.

I'll write out all 26 letters in order and drop the comment. Building the array from a loop over 'a' to 'z' would also work. A plain literal keeps the style of the current code, though, and the ordering is easy to check by eye. I need to look at `generateOptions` and other callers for hard-coded length assumptions such as 25 or index math tied to the old layout. A test should check that `alphabet` has 26 distinct entries running from 'a' to 'z', and that the generated options can include 'n' and 'z'.